The home screen and the shop detail screen misbehave when network answers arrive at the wrong moment. On the home screen, picking a city before the first location fix comes in leaves the shop list with its header added twice once the fix arrives. On both screens, leaving while a request is still in flight means the late answer, or a late failure toast, tries to update views that are already gone. I want the home list to keep exactly one header, and answers arriving after a screen or tab has closed to be ignored quietly.

Right now HomeFragment loads the shop list in two places. One path runs when the user picks a city from the dialog opened by home_choose_city_tv. The other runs when the location callback delivers its first fix. The fix path builds a fresh HomeShopAdapter, sets it on homeList, and then calls addHeaderView(viewHeader) with no check. Its own comment says it relies on the location callback reaching that point only once. That assumption holds for the callback, but the city path, if taken before the fix, has already added the same header. If a user chooses Nanjing before the fix lands, the list ends up with two headers after the fix.

The other problem is that every enqueued Retrofit callback in HomeFragment, ShopFragment and EvaluateFragment touches views unconditionally. That covers the list response, its failure handler (the "刷新失败请稍后再试" toast plus homeList.refreshComplete()), the hot-shops load and the banner load. Once the view has been destroyed and its bindings released, a late answer probably hits null views or a dead context. On the shop detail screen the ViewPager tabs make this easy to trigger: flip to the comments tab and back, or let the activity be recreated from saved state so the tabs ask again, then close it before the answers arrive.

For the header, the smallest correct fix is to add it only when homeList.getHeaderViewsCount() is 0, with a comment explaining that a city chosen before the first fix has already added it. Removing and re-adding the header would also work, but it churns the list for no benefit. For late answers, I could keep each Call and cancel it in onDestroyView. But there are many enqueue sites, and a cancelled Retrofit call probably still comes back through onFailure, which would show the toast anyway. So the callbacks need a guard regardless. A check at the top of each onResponse and onFailure that returns when getView() is null covers both cases, and I'll put a short comment on the first guard in each fragment. The comment near page in the hot-shops handler also describes addMordListData's increment loosely; I'll reword it while I'm there.

Edge cases matter in how the test is built. An activity closed while still locating must not crash when its location answer arrives later. The banner request needs the guard as well as the list requests. The failure paths need it, not just the success paths. Other fragments that enqueue calls the same way probably deserve the same treatment and still need a look.

The home test first opens and closes a HomeActivity while it is still locating (after the "请打开定位功能" toast), so that its late answer arrives into a destroyed screen. It then picks 南京 before the fix, waits for one header, feeds setPosition, idles the looper until the adapter changes, and asserts the header count is still 1. It finishes by picking 徐州 and destroying immediately, then waiting for late answers. The shop detail test switches tabs and round-trips the activity through a saved-state Bundle, recreating it and destroying it before answers return. In both cases success means the late answers produce no crash.